The calendar-event deletion loop in CalendarHelper uses vague local names, `temp` for the event's title and `_id` for its row id, so it is harder to read than it should be. Give them names that say what they hold, without changing how events are matched or deleted.

The loop walks the cursor until `isAfterLast()` and reads a column into `temp`. When `title` is non-empty and equals `temp`, it bumps `count`, reads another column into `_id`, appends that id to `eventsUri` with `ContentUris.withAppendedId`, and deletes it through the content resolver. It increments `deleteSuccessCount` when rows come back greater than zero. The logic is fine. The trouble is that `temp` hides that it is the event title being compared, and `_id` reads like a column constant, not a local. I will call them `eventTitle` and `eventId`, which match how the values are used.

This is a pure rename, in line with similar cleanups elsewhere (`request1`, `currentLoder`, `value1`). Column lookups, the `TextUtils.isEmpty` guard, the `title.equals` order and the delete call all stay the same. There is nothing new to test. The existing behaviour still stands: only events whose title matches get deleted, and both counters are tallied the same way.